The playlist manager's status helpers are named `isLoading` and `isSaving`, but both also return true while the playlist is expanding. Callers reading the activity code can't tell this. The names should state the real meaning, so that nobody mistakes the expanding case for a bug or "fixes" it away.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only hint at this is a comment inside the manager. In the activity, the guard that skips starting a new load, and the one that skips `savePlaylist()`, read as if they only check for an active load or save. The EXPANDING half is deliberate, because an expansion may end with a save. Still, a reader could reasonably think a second save should run during an expansion, or try to narrow the check. I could add comments at each call site, but renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` puts the meaning where it is used.

This is a rename only, so behaviour stays the same. The status comparisons stay as they are, and I update the cross-reference in the manager's comment. Both call sites in the activity need the new names. I still need to search for any other callers so the build doesn't break. `isExpanding` stays as is. A test would pin down that each helper still returns true for its own status and for EXPANDING, and false otherwise.